The restart lambdas of the session history composables, and many others like them, compute their changed flags through an opaque helper called V.p_2.C. The intent of that call is hard to read. They should call the Compose runtime's named flag-update routine so that the recomposition behaviour is clear and the same across all these lambdas.

RecomposeScopeLambda.invoke casts the composer, ignores the incoming changed Integer, and passes V.p_2.C(this.$changed | 1) as the changed flags to showTotals (kind 8) and the other kinds it dispatches. Forcing bit 1 makes the call re-run instead of being skipped. The helper's name says nothing about what it does to the mask. Its role matches RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so I want the call to go through that name.

The same pattern sits in many restart lambdas: InfoRowContent, RecomposeLambda, RestartContent, ScreenRestart and others. Some of them pass fixed masks such as 49, 7 or 25015. They should all change together so no stray caller of p_2.C stays behind. Where a file imports V.p_2 directly, that import goes. The argument expressions stay exactly as they are, and only the function that receives them changes. A test should confirm that each restart lambda still recomposes its composable with the same captured arguments and the forced bit, and that every kind in the switch still dispatches to the same function.